Order sources can only report one order being added or removed at a time. Some sources need to tell the pool that its whole contents have been refreshed. Every order pool, including the MQTT-backed one, must handle that signal. The MQTT voice alert should also use the updated playback routine.

The MQTT-backed pool switches over each OrderSourceEvent and handles additions and removals one order at a time, keeping source.orderIds in step. For voice orders it calls AudioRecordManager3.playMusic(listVoiceUrl) when mTimeNum <= 300 and isUnderway == 0. Voice orders are recorded but never checked, so a repeated event plays the voice again. I am adding a whole-pool refresh event to OrderSourceEvent, so this `when` gains a new case it must cover. This source only emits single-order changes, so an empty branch with a short comment is enough. I am not using a catch-all `else`, because then the compiler would no longer flag later variants. The empty branch also leaves orderIds untouched. I am also switching the voice alert to playMusic2 under the same conditions. I still need to check that its behaviour with the same URL list is what we want.

Every other consumer of OrderSourceEvent needs its own branch too, and the sources that really refresh need actual handling. A test should confirm that a refresh event leaves the MQTT pool's orders and orderIds unchanged. It should also confirm that the voice alert still fires only under the same time and underway conditions.